The form list is getting a header row for each day, shown above that day's forms. The sync worker test still expects the list to hold only the form itself and taps the first row. It should wait for the list that now includes the header and open the form, not the header.

Right now the test adds a form through AddFormsActivity, waits until the list adapter's itemCount is 1, and clicks the view holder at position 0. It then takes the list's next started activity as FormDetailActivity. With a day header ahead of the forms, one form gives two rows: the header at position 0 and the form at position 1. The old wait would never see a count of 1. Even if it did, clicking the header probably starts no activity, so building FormDetailActivity from nextStartedActivity would fail.

I could look the form up by view type, but this test has a single form on a single day, so a fixed count of 2 and a click at position 1 is clear enough. A short comment saying the day's header comes first explains the numbers. FormDetailActivityTest and PdfFormTest use the same list-opening steps and need the same adjustment. The test should still prove that tapping the form row, not the header, opens the detail screen.